In a group chat, the role labels next to members' messages, such as "Regular" or "Newcomer", never reflect the members' synced roles and activity points. The sync reads the saved boot info but cannot find the config it expects. Labels should update once the member sync finishes.

BootInfo keeps the HTTP config in a private field named configInfo. The code comment I'm adding says the group member sync reads the key "mConfigInfo" from the saved JSON. If the save goes through a field-based serializer, which is probably the case, the JSON holds "configInfo". The sync then finds no config and the activity levels behind the labels never arrive. Renaming the field to mConfigInfo makes the saved JSON match what the reader expects, while getConfigInfo and setConfigInfo keep their names, so callers don't change. I could change the reader's key instead, but the stored name is what the sync already depends on. I still need to check whether BootInfo JSON saved under the old key has to be migrated, and that no other reader expects "configInfo".

Fixing the data alone isn't enough, because rows already drawn keep their old labels. GroupChatActivity should register a listener on ErrorReporterHolder that calls onGroupMemberChanged and notifyDataSetChanged on the UI thread, and clear it in onDestroy next to the other listeners. The test should open the group before the new message arrives, trigger the "@" member sync, and then click the row label showing the synced level, "Newcomer" plus the group-master text.